Several test classes each repeat the same steps to bring up MainActivity: they load the categories the way the splash screen does, wait until all four arrive, then build the activity. Some also repeat the code that collects a list's joke titles. This duplication should live in one shared place in the test base, so that every test starts the main screen identically.

In JokeActionsTest, openMain calls CommonLeHa.getArctype on the application, waits for Constant.arctypes.size() to reach 4, builds MainActivity with Robolectric and sets it up. Only after that does it wait for the list to show 10 rows. BrowseTest and MenuTest repeat the same three steps in their start methods. Both also copy the loop that unwraps the HeaderViewListAdapter into an ImgListAdapter and gathers item titles. If the splash behaviour or the category count changes, all three classes would need the same edit.

I'm putting a static startMain that returns the ActivityController in AppTestBase, along with a titles(ListView) helper. Returning the controller rather than the activity suits both kinds of caller: openMain needs the controller, and the others just call get(). After this, openMain no longer uses CommonLeHa, so I drop that import here. The behaviour and waits stay exactly the same, so the existing assertions should pass unchanged, and no new test is needed.